The main screen's event handler no longer fits the code around it. The dialog queue, the toolbar menu manager and the custom-dialog wrapper have all been reshaped, and the main presenter now exposes the router through a call rather than a property. The handler still uses the old names and the old wrapper, so the main screen's module does not build. The handler should work with the current APIs and keep its behaviour: the same password prompt, the same custom dialog, the same toolbar states per connection state, and the same navigation transitions.

Today MainEventHandler reaches the dialog queue through `presenter.popupManager`. It builds an `Entry`, adds it to `pending`, calls `showNext()` and then waits on `result()`. Elsewhere the queue class is now `FragmentFactory` in package `fragment`, and `MainPresenter` holds it as `dialogHost`. The inner class is `Request` and the queue field is `requests`. `showNext()` and `result()` keep their names, so the password prompt and the custom-dialog branch need only the new names. The flow stays the same: enqueue, show the head, subscribe to the result.

The custom dialog is the part that needs more than a rename. Right now the handler builds the dialog and wraps it as `CustomDialog { dialog }`, a lambda the presenter called through `create()`. That `create()` method is gone from `DialogPresenter.DialogHost`. `DialogPresenter.show` now casts its factory to `ConsumerDispatcher`, reads its `target`, and casts that to `AlertDialog`. The data type is now `CustomDialogData`, and `FragmentFactory.viewFor` routes on it. So the handler has to pass `CustomDialogData(ConsumerDispatcher(kind, dialog))`. I could write my own `DialogHost` implementation, but `DialogPresenter` would throw on its cast to `ConsumerDispatcher`. The wrapper has to be a `ConsumerDispatcher` whose target is an `AlertDialog`.

For the kind I pick 2. The note I am carrying over says kinds 2 and 3 have no `accept()` branch, so a dispatcher used only as a holder should not trigger anything if something calls it. I leave a short comment with the reason, because the bare number means nothing at the call site. The built dialog comes from a builder chain that ends in `.create()`. It is probably an `AlertDialog.Builder`, but I still need to check, because any other dialog type would break the cast at show time.

The toolbar methods on `MenuManager` are now `setActionTitle` and `setActionEnabled`. Their behaviour is unchanged: they still key on `R.id.action_connect` and still store the enabled state before a menu exists. The connection-state mapping stays as it is. CONNECTED and DISCONNECTING both show the disconnect title, but only CONNECTED leaves the button enabled. CONNECTING disables it. DISCONNECTED enables it and is the only state that calls `refreshMenu()`. The connect path also disables the action first, so a second tap cannot start another init chain, and that call moves to the new name too. The router is now reached through `presenter.router()` in the menu navigation branch and in the Bluetooth-device branch. I also trim the transaction comments: the parenthetical about `pushChangeHandler` checking the transaction goes, while the Russian note and the reminder that one change handler is shared for push and pop stay. Imports change accordingly: `app.dialog.CustomDialog` goes, and `model.CustomDialogData` and `app.activity.ConsumerDispatcher` come in.

Edge cases: the password result still goes to action 6 on success and action 7 otherwise. The custom dialog's result is still requested only so that the queue entry is consumed. A `Request` with a view already attached still blocks `showNext()`, so queued dialogs do not stack. The main risk is the runtime cast in `DialogPresenter`, which the compiler cannot check, so it needs a test.

A test should push a custom dialog through the queue and confirm that `DialogPresenter` shows the same dialog instance that was built. It should fire each `ConnectionState` and check the title and enabled flag set on `MenuManager`, including that only DISCONNECTED refreshes the menu. It should check that a `REQUEST_PASSWORD` event adds one `Request` to `requests` and routes its result to the expected action. For navigation, it should check that the settings and Bluetooth items push a transaction onto `presenter.router()` with the same change-handler instance for push and pop.